The app's project name, plugin version and WeChat app ID are hardcoded as string literals scattered across several classes, including the update check here. Changing them, or reusing the code for another build, means hunting down every copy. They should come from one shared place.

Right now UpdatePresenter builds its version-check request with "project" set to the literal "com.dradanex.mall". PluginChecker repeats that literal along with "1.2.0", and the WeChat classes each carry their own app ID string. Nothing ties these copies together, so any one can drift from the others. I want a single set of constants in the shared library's common package, in Meta, and every caller reading from it. A per-module constant or a resource string is the other option, but the values are needed across modules and from plain classes that have no Context handy. Static constants in the lib module suit that better.

In this file the change is only the import plus pointing the "project" param at Meta.PARAMS_PROJECT_NAME. The request URL and the loading dialog stay as they are. Meta's value has to match the old literal exactly, or the update server will stop recognising the project. A test should assert that the outgoing params still carry "project" equal to "com.dradanex.mall". The other classes get the same treatment. The splash loader's preference keys probably also want to move to MyApplication constants.